The My Addresses screen is hard to read and review because its local variables have one-letter or misleading names: `r` for the geocoder result, `j` for the JSON object, `a` for an address or location callback, `l` for a location, `ix` for a view tag, `z` for a zone, and `delivery` for an address. Anyone tracing the geocoding, edit, delete or row-binding logic has to keep remapping them. I want descriptive names throughout, in line with the similar cleanup on the other menu screens. Nothing a user sees should change: same addresses, same text, same navigation.

This activity does several things: it reverse-geocodes `lastLocation` into a `DeliveryAddress`, builds a JSON object with only latitude and longitude for `OrderAddressActivity`, parses the address returned in the activity result, runs a location request with a callback, handles delete and edit taps through the view tag, and binds the recycler rows. The logic is fine. The problem is naming. `r`, `j`, `a`, `l`, `ix` and `z` say nothing about what they hold. `a` means a `DeliveryAddress` in one method and a `LocationCallback` in another. `delivery` in the adapter is actually an address. I want each name to say what the value is: `result`, `json`, `address`, `location`, `tag`, `zone`.

The request should change no behaviour, so I am limiting myself to renames plus one simplification. The `LocationCallback` is built into a local `a` and then copied into `this.locationCallback` a few lines later. I will assign the anonymous class straight to the field. The field still gets its value before the `requests` list is built, so the order the later code depends on stays the same. I am leaving the structure of the row-binding code alone. The two address branches repeat the floor, stairs and notes builder, and merging them is tempting, but that would be a real refactor with its own risk. This change should stay easy to verify as purely mechanical.

Shadowing is the edge case I have to check. Inside the callback's loop I want to call the loop variable `location`, but this class also assigns a bare `location`, probably a field, when it sets it to null and then to the JSON object. The new loop variable would hide that field inside the loop. The loop body only sets `lastLocation` and calls `loadingCancel`, so nothing there reads the outer `location` and the behaviour is unchanged. The same applies to `address`. The geocoding block assigns a bare `address`, probably a field too. New locals named `address` in the activity-result handler, `onEditClick` and `onBindViewHolder` would shadow it, but each body only uses the local value. I still need to re-read each renamed scope to confirm nothing there was meant to reach the outer name. `onActivityResult` already has a `String json`, so the `JSONObject json` goes only in the earlier method where no `json` is in scope. The compiler will catch any clash.

In `onEditClick`, `index` is first the tag value and is then reused as the zone counter. Renaming the tag holder to `tag` keeps that clear. The `index < zones.size()` guard and the `z.uid.compareTo(...) == 0` match, now written with `zone`, keep exactly the same logic. The nearby comments already explain the 9836 and 9834 request codes and the `editIndex` bookkeeping, so they need no edits.

Everything renamed in this file is a local, so no other class needs to change because of it. The same naming pass probably continues on the other menu screens, where renaming public fields may require updating tests. That work is separate from this file.

For testing, I am not adding anything new. The existing screen tests for adding, editing and deleting addresses, and for the row text, should pass unchanged. The things worth checking are that a destination-backed row still shows "label: value" lines with "-" for missing values, that named and unnamed plain addresses keep their title and subtitle layouts, and that the first location reported with accuracy within 10 m still ends locating. A clean compile plus those passing tests is the proof that this was only a rename.